The order list row no longer builds against the shared RecyclerView, view-holder and dialog APIs, which other order, address and call screens are also being moved onto. It still calls a decoration method and a position accessor under unclear names and uses old listener setter names. Two behaviours are also wrong. A recycled row for a cancelled or refunded order can keep the buttons of whatever order it showed before. "Purchase again" opens the goods detail screen without saying which goods to show. The row should compile, show no action buttons for those two statuses, and open the first goods of the order.

The holder sets up its nested goods list in the constructor and binds each order by status. The waiting-for-pay, delivery, sign and after-sale branches each call setButtonsVisible with their own set of views and then set the status label. The typeLoading branch (cancelled) and the typeError branch (refunded) only set the label. Rows are recycled, so one that earlier showed a waiting-for-pay order keeps tvCancel and tvPay visible when it is rebound to a cancelled order. The comment above the branches even says the last two only change the label, and that is where the problem comes from.

setButtonsVisible probably takes a variable list and shows only the views it is given, hiding the rest. If so, calling it with no arguments in those two branches hides every button. That is simpler than hiding each view by hand, and it keeps every status branch in the same shape. I still need to check that the helper really hides the views it is not given, and does not only show the ones it gets. I will also reword the comment to say that cancelled and refunded orders show no buttons.

The build fixes follow what the sibling classes are doing. The decoration call, written as a, becomes addItemDecoration. The position accessor, written as e(), becomes getAdapterPosition() in both the confirm-sign and cancel-order callbacks. TipDialog's setter becomes setListener, and InputPasswordDialog's becomes setPasswordInputListener. These are the names the detail activity, address holder and call holder use, so I am matching them rather than adding wrappers to the base classes.

One edge case: getAdapterPosition() is read when the click or dialog confirmation happens, not when the row is bound. That is what I want, because the fragment acts on the row's current position. It can return NO_POSITION if the adapter changes underneath the row, and I should look at how confirmOrder and cancelOrder handle a negative index.

For "purchase again" I will put a "goods_id" string in a Bundle, taken from the first entry of order.getOrder_goods(). The detail activity does the same thing through getGoods_res(). I need to confirm that GoodDetailActivity reads that exact key. I also need to know whether an order can reach this row with an empty goods list, because get(0) would throw. The adapter's updateList call above suggests the list is present, but I have not checked that.

A test should bind a row to a waiting-for-pay order and then rebind it to a cancelled order and to a refunded order. In both cases every action button should be hidden and the right label should show. A second test should check that "purchase again" launches GoodDetailActivity with a bundle whose goods_id matches the first goods. A third should check that the confirm and cancel actions pass the row's current adapter position to the fragment.